The input filter's recorded text, which is passed to the callback, drifts from what the field actually holds. Inserting mid-text, replacing a selection, or deleting more than one character leaves a wrong string. The record should always equal the field's text after the edit is accepted.

Right now `filter` keeps `stringBuilder` as a running log. On accepted input it appends the whole `source`, ignoring `start`/`end` and where the edit lands in `dest`. On empty input it drops only the last character. So an insertion at the cursor lands at the end of the record. A selection replacement keeps the replaced text. Deleting a multi-character range, or deleting from the middle, removes the wrong or too few characters. The root cause is treating the record as an append-only log instead of a view of the resulting text.

Everything needed to build the resulting text is already in the filter arguments: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. I'll rebuild the record from scratch each time. For deletion, when `sourceLength == 0 && amount < 0`, I'll rebuild it as `dest` minus the `dstart`–`dend` range. The overflow branch still only triggers `handleCallback` without rewriting the record, so I'm leaving it alone. The code relies on `destLength` and `sourceLength`; I still need to check they are defined earlier in the method as `dest.length()` and `end - start`.

Tests should cover:
- an insert in the middle,
- a selection replaced by new text,
- deleting a multi-character selection,
- a backspace mid-text.

Each should check the record against the field's final contents.